The parameter names in SLFullDisplay are hard to read. The constructor takes `s`. `setView` takes `slcomponentview`. `update` and `updateRow` take a bare `i`, although one is an update kind and the other a row index. The key handlers take `keypadkey` and `navigationkey`, and `rowJson` takes `listitemmodel`. Anyone reading the switch in `update`, or the calls that push a row to QtProvider, has to guess what each argument means. I'd like these parameters renamed to say what they hold, so the class reads clearly. Behaviour must stay exactly the same, and no public signature types may change.

SLFullDisplay holds a name and an SLComponentView. It pushes list data to QtProvider through `update`, `updateRow` and `rowJson`, and it forwards key events to the view's model. The logic is fine, but the parameter names carry no meaning. `update(int i)` switches on `i` against UPDATE_ALL and the other cases, so `i` is really an update-part selector. `updateRow(int i)` uses `i` both to look up a ListItemModel and as the row argument to `QtProvider.updateListItems`, so it is a row index. Giving both methods the same meaningless letter hides the fact that they mean quite different things.

I plan to rename by role: `part` for `update` and `row` for `updateRow`. For the other methods I'll match the type: `key` in the three key handlers, `item` in `rowJson` (which also matches the local `item` in `updateRow`), and `name` and `view` for the constructor and `setView`. The cheap alternative is to rename only the ints. I'm doing the whole file in one pass so it ends up in one consistent style.

There is one trap. Once the parameters are called `name` and `view`, they shadow the fields of the same names. So the constructor has to assign `this.name = name` and `setView` has to assign `this.view = view`. A plain `name = name` would leave the final field unassigned, which fails compilation for a final field. For `view` the same mistake would compile quietly and leave the field null. No other method takes a parameter called `view` or `name`, so the reads in `getName` and elsewhere still see the fields. `selectedEntry = -1` is unaffected.

Parameter names are not part of a Java signature, so callers probably need no changes, though any reflection or documentation that mentions them still needs a look. Existing tests should pass unchanged. A useful check is that `setView` really stores the view, so that `getName` returns the model's name afterwards and the constructor's name before. A second check is that `updateRow` sends the requested row index to QtProvider.